When several saved posts that contain photos are synced from the Jiayu setting screen, the photo upload runs once per such post. Each run posts the whole article list afterwards, so posts show up duplicated on the server. Each post should be published exactly once.

Right now the sync loop walks `articles`. For every article that has images it calls `ossService.UploadImage(imageUploadListener, articles, images)`, passing the full `articles` list each time. Articles without images go straight to `onCloudAlbumConnectServerJsonHttp`. When the upload finishes, the handler for message 3 posts the articles it was given. So with two or more image-bearing articles, message 3 fires once per upload and posts the same set repeatedly. That is the duplication.

I could try to deduplicate inside the message 3 handler. The simpler fix is to start only one upload. I'll gather every article's images into one `List<PhotoItem>` during the loop, then call `UploadImage` once after it, and only if that list is non-empty. Articles without images keep being posted directly. I still need to check that message 3 doesn't also re-post those image-less articles, and that the listener copes with images from several articles in one batch.

The test should save several posts offline, some with photos and some without, then sync. It should assert that each title appears on the server exactly once.